The transport helpers in the PTP code carry names with a trailing "2". In the USB connection class the private wrapper is called bulkTransfer2. In the socket connector the public helper is called connect2. The suffix suggests there is a first version or some variant to choose between. There is none, so the name reads oddly at every call site and makes readers hunt for a sibling that doesn't exist. I'd like these helpers to carry their plain names, bulkTransfer and PtpSocketConnector.connect. Callers that use connect2 will need to switch to connect. Behaviour must stay exactly as it is.

In PtpUsbConnection the private bulkTransfer2 wraps the bulk transfer. Its doc comment says it dispatches to the Android USB backend when that is available, otherwise to the native one, and returns 0 when neither is. Callers treat only a negative result as failure. It is used for the command write, the optional data write, the data-phase read loop and the status read loop. On the socket side, PtpSocketConnector.connect2 takes an InetAddress, a port and a timeout and returns a Socket. connectByHost resolves a host name and delegates to it, and PtpIpConnection calls it twice, once for the command socket and once for the event socket.

The problem is only the names. The "2" implies a sibling that doesn't exist, so I am renaming the helpers to bulkTransfer and connect. I considered adding the plain names as thin aliases and keeping the old ones. That would only leave two entry points for the same thing. A plain rename keeps one name per operation.

For bulkTransfer I need to check that the class doesn't already have a private method with the same parameter list (Object, Object, byte[], int, int). If it did, the rename would collide or change which overload gets picked. The same check applies to connect in PtpSocketConnector with (InetAddress, int, int). The log line inside that method already prints "connect(", so it finally matches the method name. Every call site has to move with the rename: the five places in PtpUsbConnection, connectByHost, and both socket opens in PtpIpConnection. I should also search the project for any other caller of connect2, because it is public.

Nothing about timeouts, return codes or loop conditions changes. The 12500 ms USB timeouts, the 7500 ms socket timeouts, the zero-length-read retry and the under-12-bytes check all stay the same. A test only needs to confirm that the project compiles and that a connect-and-execute round trip behaves as before.